The home screen's title bar has no working share button. The share view is never wired up, and setShareInvisiable does nothing, so pages cannot show or hide it. Users should be able to tap share on the home screen and get the app-sharing panel (titled 营业助手), the same panel the goods detail screen already uses.

Right now MainActivity's custom action-bar setup looks up the logout and settings buttons, sets the title to 首页, and registers this activity as their click listener. The share view in homeTitleView (home_share) never gets a listener. setShareInvisiable is an empty method, so callers that expect to toggle the share button's visibility have no effect. onClick handles only home_setting. Everything else, logout included, falls through to default. I will look up btn_share as a MaskableImageView right next to the other title-bar buttons, attach the same listener, and make setShareInvisiable forward its argument to btn_share.setVisibility. In onClick I will add a home_share case that calls the existing shareByCF0056 method rather than building a second share path. I will also update the comment above the switch to say both buttons are handled.

One thing to check: btn_share is only assigned when the home title view is set up. If setShareInvisiable can run before that or on a different bar layout, it would hit a null, so that call order probably needs a look. The test should start MainActivity the way LogoActivity does, click home_share, and wait on the main looper until OnekeyShare's last shown title is 营业助手, because the share may complete asynchronously.